When a text size is set through a dimension resource, the view fits and draws the text at the wrong size. It starts fitting from the paint's current size, not the chosen size. If the fitting loop never runs, the text position is computed without any measurement. The text should start from the size that was set and always be measured before it is placed.

Right now setTextSizeInternal writes the resource id into textSize, not the pixel size, so that field holds an id that is useless as a size. computeTextPosition starts testSize from paint.getTextSize(). The loop then lowers that size step by step while it is still above 10, and it stops once width and height fit inside bounds. If testSize already starts at or below the limit, the loop body never runs. metrics then stays null, and textWidth and textHeight stay 0, yet the gravity-based position is still computed from them.

I'll store the real pixel size by reading paint.getTextSize() right after setting it from getDimension. computeTextPosition can then start from textSize when it is non-zero and fall back to the paint otherwise. After the loop, if metrics is still null, I'll set the paint to testSize and measure the width and ascent/descent height once. A test should cover a small configured size, where the loop is skipped, and check that the width and height are non-zero. It should also confirm that setTextSizeInternal leaves textSize equal to the dimension value in pixels.